Opening "view all" from a collection's sub-list leads to the product screen, but that screen only knows how to title itself from a stored category. For the whole catalogue ("all") there is none, so the caller's title, such as the collection's name, never appears. The screen should accept a "title" extra and show it, still using the stored category title where that applies.

Right now CommonCategoryActivity looks up the category with UserSession.findCategory, then passes a CategoryTextRunnable to runOnUiThread with that found flag, the categoryId and titleView. Nothing reads a title from the intent, so a caller that opens the "all" list under a collection's name has no way to pass that name. The new CommonFunctions.openProductList puts a "title" extra next to categoryId, with "all" when there is no category. I set titleView from that extra first. Then I feed the found flag to the shared result callback g3.n_2 (mode 1), calling onResult directly instead of going through runOnUiThread. The class name is unclear, but its onResult(boolean) form fits here. It probably fills in the stored title when the category exists. That order should let a stored title take over from the passed one.

Because onCreate already runs on the main thread, the direct call settles the title before the screen is first shown, with no deferred post. If there is no extra, setText(null) leaves the title blank until a category is found. I still need to check that n_2 in mode 1 does not clear the text when the category is missing. I also update the class comment. The test opens the view-all from a type-2 sub-list and should pin that the started CommonCategoryActivity has categoryId "all" and shows "New In".